When a caller signals the activity with semaforoVERDE before another thread has reached semaforoROJO, the signal is dropped. The waiting thread then blocks until its timeout runs out, or forever when the timeout is 0. A green signal sent early should be kept, so a later wait passes at once. This matters because threads racing to finish a popup or screen can hang otherwise.

Right now semaforo is set to null at create. semaforoROJO always assigns a fresh zero-permit Semaphore and then acquires it, with no time limit for 0 or a timed wait otherwise. semaforoVERDE skips the release when the field is null. So a VERDE that arrives before ROJO either finds null and does nothing, or releases a semaphore that ROJO then throws away. Either way the permit is lost. The cleanest fix is to create the semaphore in the create path, so an early release lands on an object that survives. ROJO then only makes one if the field is null, which happens after semaforoOFF clears it. I'm keeping that null meaning, since VERDE relies on it to skip. The field is set and read from different threads, so I'm marking it volatile.

One edge case: after semaforoOFF, an early VERDE is still dropped, because the field is null then. That's worth documenting in the field comment. The comment on semaforoROJO, which says an early VERDE is lost, also needs updating. A test should call VERDE and then ROJO with a timeout and check that ROJO returns at once. It should also check that a plain ROJO with a timeout still waits until the timeout ends.